The date picker dialog's confirm and dismiss button labels should come from the presentation module's standard string resources, like the other components in that module. Keeping a second resource class in the mix makes these labels harder to find, localize and maintain.

Right now the ConfirmButton and DismissButton composables in the date picker dialog read confirm_button and dismiss_button through Resources2.string. Other presentation code probably already uses com.teldadex.vpay.presentation.R directly. For example, the new transactions filter sheet that opens this picker uses R.string. I want these two labels to follow the same source. I'll add the R import and point both stringResource calls at R.string.confirm_button and R.string.dismiss_button. Nothing about behaviour changes: the click handlers stay the same, with onConfirmClicked taking onDateSelected, state and onDismiss, and the dismiss button calling onDismiss.

The Resources2 import can probably stay, since other code in the file may still use it. I should check whether anything still references it before removing it. I also need to confirm that both string keys exist in the module's R with the expected text. If they exist only under Resources2, the build will fail. A simple UI test should find the dialog's buttons by their localized confirm and dismiss text.